The order detail screen has misspelled identifiers: the message codes for loading the order details say "OBTAIL" instead of "obtain", and the field holding the order's status code says "Statuc" instead of "status". They make the handler logic and the refund/cancel button code harder to read and search, and they look like mistakes to anyone working there. Please correct the spellings throughout the activity. Behaviour must stay the same: message values, status checks and user-visible text should not change.

Right now the activity declares two public static int constants, MSG_OBTAIL_ORDER_DETAIL_SUCCEED with value 0x0101 and MSG_OBTAIL_ORDER_DETAIL_FAIL with value 0x0103. They are set as msg.what in the background load, in the refund-related path that falls back to the failure code when orderDetail is null, and are matched in the handler's switch. There is also a private String orderStatucCode, filled once from historicalOrder.getOrder_status().getCode() when the intent is read, and compared against "40" (show the refund dialog) and "10" (confirm cancelling) in the second button's click handler. The misspellings "OBTAIL" and "Statuc" are all that is wrong here. No logic changes.

I'm doing a straight rename to MSG_OBTAIN_ORDER_DETAIL_SUCCEED, MSG_OBTAIN_ORDER_DETAIL_FAIL and orderStatusCode. I could keep the old constants as deprecated aliases, but that leaves two names for the same value in the same switch-driven handler. That invites exactly the confusion I'm trying to remove. Because the integer values stay 0x0101 and 0x0103, any message already built with those numbers still hits the same case branches. The neighbouring constants such as MSG_CANCEL_ORDER_SUCCEED are already spelled correctly and stay as they are.

The constants are public, so before renaming I need to check the rest of the project for references to the OBTAIL names. Another class could post messages to this handler or compare against these codes. I expect there are none, but a compile of the whole project will confirm it. Java resolves these constant names at compile time, so a stale reference in another class would fail to build rather than drift silently. The field is private, so its uses are limited to this class: the initialisation after reading the intent and the two equals checks in the click handler. Every occurrence in the class has to change together: the declarations, the two msg.what assignments in the loader, the failure assignment in the later callback, and both case labels.

The comment above the assignment notes that orderStatusCode is read only once from the intent and that the click handler tests this copy rather than the status reloaded after a refund. Renaming keeps that comment accurate, and I'm not touching the underlying behaviour here. Whether the button should use the refreshed status from mOrderDetail deserves its own look and its own change, so this rename stays purely mechanical and easy to review.

There is no behaviour to test beyond what already exists, so the useful check is that nothing shifts. The project should compile with no leftover references to the old names. Loading an order should still dismiss the progress view, fill the adapter and run initSomeDataForRefund on success, and show the "获取订单详情失败了" toast on failure. The second button should still open the refund dialog for status "40" and the cancel confirmation for status "10".